The runnable that shows the loaded NAYATV screen reads activity fields under names that no longer match what the activity declares, namely the shimmer container and the search view. These references need to line up with the activity's current field names so the class builds and the screen reveals correctly.

In the first mode, NayatvViewUpdater grabs the activity, stops the shimmer, hides the shimmer container, shows the category view, and then shows the search view if it is set. It reaches these through loadedActivity.shimmer_view_container and loadedActivity.searchTV. The activity's fields are apparently named shimmerContainer and searchCard now. Other callers are being moved to the matching names in the same pass: layoutHeader, toggleCardView, AllSessions, moviesCard and tvCard. So the fix here is to point both shimmer reads at shimmerContainer and the search read at searchCard. I'd rather not add aliases back on the activity for the old names.

The null-check messages still pass the string "shimmer_view_container" to throwUninitialized. That string only shapes the error text, so I'll leave it alone. The search view keeps its soft null check and early return. The visibility calls themselves stay as they are. A compile check is the main guard. A quick UI test should confirm that after loading, the shimmer is stopped and hidden while the category and search views are visible.